In this click listener, two handlers call into classes and fields whose meaning can't be read from their names. The video delete-and-close handler goes back through `player.F.b()`. The dots-indicator tap handler casts through `wb.d_2`, `wb.b_2` and `xb.a_2` to read the page count and move the `ViewPager2`. Both should use the plain AndroidX back dispatcher and the dots indicator library's own pager API, so the code is readable and matches the other click listeners. Behaviour should stay the same.

Today the delete branch starts the delete coroutine and then calls `player.F.b()` to leave the screen. The sibling listeners (settings, image view, video play, how-to-use) are moving to `getOnBackPressedDispatcher().onBackPressed()`, so this handler should too. That way the exit goes through the activity's registered back handling, not an unclear field. The dots branch checks `getDotsClickable()`, then compares `this.position` with `((xb.a_2) pager).a()`, treating a null pager as 0. It then casts the pager's `b` field to `ViewPager2` and calls `b(position)`. The library already exposes this through `BaseDotsIndicator.Pager`, with `getCount()` and `setCurrentItem(int, boolean)`. Going through that interface removes the casts and the dependence on a field that happens to hold a `ViewPager2`. I pass `true` for smooth scrolling; the old `b(position)` call doesn't make its scroll mode clear, so that needs a check.

The guard stays the same: a null pager counts as 0, so no position passes the `<` check and nothing moves. The unused `DotsIndicator.L` read can go. I'm declaring the local as `BaseDotsIndicator` while still casting `target` to `DotsIndicator`. Other call sites of `F.b()` probably need the same cleanup.

A test should check four things. Tapping a dot at an index below the count selects that page. Tapping at an index equal to or above the count, or with no pager attached, does nothing. A tap while dots aren't clickable does nothing. Delete should still start the coroutine and then navigate back.